The login entity class in the core SDK's common entity package is spelled `LoginDate`, and `AccountManager` exposes it through `getLoginDate`/`setLoginDate`, although the object holds session data (account, uid, token, name, password, bind status) and not a date. The misspelling spreads into every caller: the account-bind flow, login handling, the welcome screen and payment order creation. It misleads anyone reading or extending the SDK. The class and its accessors should be named for what they carry, and every use should follow, with no change in behaviour.

In this class, two server callbacks handle a successful bind when `ret == 1`. Each parses `date.getDate()` into a JSON object, reads `account`, `uid` (through `optInt`, then turned into a string) and `token`, and stores the `name` the caller passed in. It puts these into a new `LoginDate` and passes that to `AccountManager.getInstance().setLoginDate` before building trans data and notifying the caller. The problem is only the name. "Date" reads as a typo for "Data", and it is misleading because the object is the current login session.

I'm renaming the entity to `LoginData` and the accessors to `getLoginData`/`setLoginData`. Here that means the import, the local variable (now `loginData`), and both `setLoginData` calls, plus the comment that mentions the setter. I could have added a correctly named alias and kept the old class. But the other call sites I'm touching (`LoginManager2`, `WelcomeFragment`, `PayManager`) are all internal. A full rename keeps one name in the codebase instead of two that drift apart. Other nearby names such as `UserDate`, and the callback parameter `date` with `getDate()`, probably share the same misspelling. I'm leaving them alone so this change stays focused. `date.getDate()` comes from `RespondTransData`, which is a separate type.

The order of operations must not move. The session is replaced before `onSuccess3` fires, and the uid still falls back to "0" through `optInt`. `LoginManager2` deserializes the entity with Gson, so the field names inside the class have to stay as they are. Only the class name changes, and Gson maps by field name, so the mapping should be unaffected. I still need to check that nothing refers to the class by its fully qualified name, such as reflection, ProGuard keep rules or serialized stores. I also need to check that no external module or game integration imports `LoginDate`.

For tests, a successful bind response should leave `AccountManager.getInstance().getLoginData()` holding the parsed account, uid and token, and the caller-supplied name, before the success callback runs. Gson parsing of a login response into `LoginData` should fill `pwd` and `account` exactly as before.